Several classes do their null checks through an oddly named helper, `az0` in the `com.instabug.apm` package, with calls like `az0.d(value, "label")`. The bottom-sheet show listener is one of them. It is unclear what these calls do without looking them up, and they tie our UI code to that package. The same checks should go through the standard Kotlin runtime helpers under their usual descriptive names. Behaviour and the message labels must stay exactly as they are today.

Today `SheetShowListener.onShow` finds `design_bottom_sheet` and skips everything if it is null. It expands the behaviour with state 3, sets the layout height to -2 and registers a `SheetLayoutListener` on the `variantSheet` container. Along the way it calls `az0.d(value, "label")` on the behaviour, the sheet view, the second behaviour and the container. The only hint to what `d` means is its shape: a value paired with the source expression as text. That matches `Intrinsics.checkNotNullExpressionValue`. The sibling calls across the other classes follow the same pattern: `c` goes to `checkNotNull`, `e` to `checkNotNullParameter` and `t` to `throwUninitializedPropertyAccessException`.

I am swapping each call for the named Kotlin intrinsic rather than deleting the checks or wrapping `az0` in a nicer name. Deleting them would change what happens on a null. A failure would then come later, without the expression label. A wrapper would just keep a second copy of runtime code we already depend on. I keep every label string unchanged, since those labels are what a crash report shows. I still need to confirm that `az0.d` really throws the same way. I also need to check that kotlin-stdlib is a direct dependency of this module.

Other files need the same treatment so the mapping stays consistent. Some of them call `Intrinsics.d` without an import, which probably resolves to a same-package class. Those need the real method name and an import. A test should show the sheet still ends up expanded with wrap-content height when shown. It should also show that a null passed to the check raises a NullPointerException naming the expression, as before.